The layout class that holds a layer's rectangle (x, y, width and height in layout units) has the unclear name Frame2. It suggests a second version of something, so readers of the parsers and views can't tell what it represents. It should get a name that says it is a layer's frame, and every user should follow.

Frame2 is a plain holder with public x, y, width and height, built in LayoutElement from the layer's XML attributes. It is passed through every element constructor: Action, FileEntry, ImageEntry, ImageTextLayer, ScrollLayer, MapElement, MovieElement and LayoutElement itself. It also reaches view code such as this TableView constructor and SlideAdapter. The name tells nothing. I'm renaming it to LayerFrame, which matches its doc comment, rather than adding a subclass or an alias, because it has no behaviour to keep apart. I'm not changing the fields or the constructor signature. In TableView only the import and the constructor parameter type change. The table still receives the frame the same way.

The rename has to reach every import and signature at once, or the build breaks. I still need to search the rest of the project for leftover Frame2 references and for reflection or string uses of the name. Behaviour should not change, so the test is that the project compiles and that parsing a layout still fills frames the same way.